The home list test only proves that paging works when it calls the activity's pull-up handler directly. It never drives the pull-to-refresh view the way a finger would, so it would not catch a broken gesture wiring. It also never checks that pull-up gets switched off once a search returns a short page. I want the test to scroll to the bottom, drag upward on the real view to load the next page, and after a short search result confirm that dragging no longer shows the load footer.

Today listsSearchesAndPages waits for ten items and then calls activity.onPullUpToRefresh(ptr) itself. That skips the pull-to-refresh widget's touch handling and its check that the list sits at its last item. A regression in how MainActivity registers as the pull listener, or in the widget's footer logic, would pass unnoticed. After the search, the test checks only that every name contains the first one. Nothing checks the rule that a page shorter than ten turns pull-up off.

I plan a small helper, pullUp(View), that sends a real gesture through dispatchTouchEvent. It sends ACTION_DOWN at y 400, several ACTION_MOVE events stepping up by 60 to y 100, then ACTION_UP at y 100, all with the same SystemClock.uptimeMillis() timestamp. Before the first drag I call list.setSelection(9) and wait until getLastVisiblePosition() is 9. The widget probably only starts a pull-up when the list is scrolled to its end, so the drag needs that. The steps of 60 should stay above any touch slop, but I still need to check the widget's threshold for starting a load. The existing assertion then holds: count above ten, and item 0 unchanged.

For the off state, I drag again after the search and assert that the view with id pull_to_load_footer_content is not shown. The cost is that this check passes vacuously if the gesture never registers at all. The first drag on the full list does prove the gesture works there, which covers that gap. The imports need SystemClock, MotionEvent and View.